Tapping "clear browser data" in settings shows the progress dialog and then the toast, but the stored web data does not appear to be cleared. The action should really clear the WebView data, run in the settings view's lifecycle, and be easy to start from the Java click handler, so that the confirmation the user sees is true.

Right now clearBrowserDataCoroutine shows the progress dialog and reads the fragment's context into a local. It then switches to the main dispatcher and only evaluates app.share.ClearWebDataContinuation(), which probably just builds an object. The context is never passed anywhere, so nothing receives it to do the clearing. The surrounding try returns true unless something is thrown, so the flow looks successful whether or not any data is cleared. I'll call clearAllData(context) on the main dispatcher, because WebView storage calls generally need the main thread, and keep the existing try/catch and dialog handling as they are.

Starting the work is the other half. ViewLifecycleLaunchLambda launches through an unclear helper, passing the view lifecycle owner's scope and a coroutine object. I'll add launchClearBrowserData on SettingsFragment. It launches on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view goes away, and it returns the Job. The Java lambda then calls it. The history action gets a matching launcher on viewModelScope. A test should check that clearAllData receives the fragment's context, and that destroying the view cancels the job through the catch path rather than crashing.